The chat input's text watcher in MivoVODActivity uses opaque parameter names (i, i1, i2). Related adapter code uses names like view2 and ViewHolderLoading1. These make the code hard to read. Clearer names that describe what each value means are wanted, with no change in behaviour.

The TextWatcher on inputChat overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. Those names hide what they carry. The two callbacks also use the same three slots for different things: in beforeTextChanged they are start, count and after, and in onTextChanged they are start, before and count. A reader can easily mix them up. I'll rename them to match the framework's own meaning for each callback. The current body of onTextChanged only looks at charSequence.toString().trim().length() and swaps the send button's drawable, so the renamed ints are not used yet. Renaming is purely cosmetic and cannot change behaviour.

In the event adapter I'm applying the same cleanup to the loading branch. view2 becomes loadingView. ViewHolderLoading1 is a capitalised local that looks like a type, so it becomes loadingHolder. No logic changes, so there is nothing new to test. It just needs to compile, and the chat send-button toggle and the loading spinner should still behave as before.